The fast-clean list's row types disagree on how they refer to their parent group. The APK row uses a different group type and getGroupInfo/setGroupInfo accessors, while the app-leftover and trash-item rows use getGroup/setGroup. All rows should reach their group through one shared accessor pair and group type, so the list and cleaner can treat every row the same way.

Right now ApkTrashNode keeps its parent in a JunkGroupNode<?> field named groupInfo. It exposes it through getGroupInfo and setGroupInfo, both marked @Override. The base class everything should share is BaseTrashNode, and it declares getGroup() and setGroup() typed on TrashGroupNode<?>. AppTrashItem and TrashItemNode are moving onto that same group type. So ApkTrashNode is the odd one out: its overrides won't match the base contract, and an APK row can't be created from a TrashGroupNode at all. The fix is to retype the field and the constructor parameter to TrashGroupNode<?>, and to rename the accessors to getGroup/setGroup.

I'll keep the public field name groupInfo so that any code reading it directly still compiles. The constructor's null checks stay as they are. Callers of getGroupInfo/setGroupInfo on APK nodes still need a look. A test should build a TrashGroupNode from the APK trash, get an ApkTrashNode child from it, and check its state text and the group's checked total size.